In the payment bill DAO, the WeChat bill check query methods store the mapper result in a local named pageInfoJsonResult and then return it right away. The local adds noise, and its name suggests a JSON wrapper. The methods should return the mapper result directly, with behaviour unchanged.

Right now the detail query and the diff query each call paymentWxBillMapperExt, either queryPaymentWxBillCheckDetail or queryPaymentWxBillDiff. Each assigns the returned Page<PaymentWxBillCheck> to pageInfoJsonResult and then returns that local. The variable does nothing. Its name is also misleading, because the value is a PageHelper Page and not a PageInfo or a JSON result. Returning the mapper call directly is the simplest fix. It keeps the existing PageHelper.startPage call before the query, so pagination still applies to the next mapper call. Renaming the local instead would still leave a pointless temporary.

The comment about PaymentWxBillCheckExt being assignable to the mapper's PaymentWxBillCheck parameter stays as it is. The argument and call are unchanged, so nothing about that changes. The declared return types should already match the mapper's return, but I still need to check that. Callers see the same object, so no other code has to change. A test that checks the returned Page still carries the paging totals would be enough to pin this down.